The photo picker's grid adapter no longer builds against the reworked photo view model and photo model, because their members are now reached differently. It needs to build again, with single-select refresh and video handling working exactly as before.

Today the adapter reads `maxSelectCount` and `singleSelectedPhoto` as properties on `PhotoViewModel` and calls `isVideo()` as a function on `PhotoModel`. The reworked model types probably expose the selection state through `getMaxSelectCount()` and `getSingleSelectedPhoto()`, and expose `isVideo` as a property, so these accesses no longer resolve. I could add property-style aliases to the view model so the old call sites keep compiling. I would rather have one way to reach each value. `PhotoFragment` and `PreviewPhotoFragment` are already moving to `getSelectedPhotos()`, `getPhotos()` and the other accessors, so the adapter should follow the same pattern.

Behaviour stays the same. When the max is 1, the previously selected photo is repainted before `select()` replaces it, and it is skipped when `indexOf` returns -1. In `bind`, the play icon shows only for videos, and with `imageOnly` set the check box is hidden for videos. A test should cover both: tapping a second photo in single-select mode refreshes the earlier item, and a video row hides its check only when `imageOnly` is on.